Records saved from several buttons on the record tab show up under the wrong kind after the list reloads. A bath, an outing, a medicine, an illness or a general note is saved without trouble, but it is listed under another kind's label, or is missing from that label. Every record saved through a button's form should be listed under that button's kind: お風呂, おでかけ, くすり, 体調, その他 and the rest. Otherwise the log does not match what the parent entered, and the record tab cannot be trusted.

The save job decides which entry class is built for each button. It builds a PlayEntry for a bath, a DiaperEntry for an outing, a PlainEntry for a medicine and a PumpEntry for an illness. The kind a record lists under comes from the RecordType aliases that those entry classes use. Today those aliases point somewhere else: DIAPER is PEE, PLAY is GOING_OUT, PUMP and PUMPED_MILK are MILKING, and PLAIN is OTHER. So a saved bath lists as going out, an outing lists as pee, a medicine lists as other, and an illness lists as milking.

The read-side factories in this file have the same mismatch. BathRecord builds a BathEntry. GoingOutRecord builds a PlayEntry. OtherRecord builds a PlainEntry. MedicineRecord and SickRecord are not entries at all, only RecordData subclasses. I could change the save job to fit the current aliases instead. But the save job is what users actually go through, and the aliases exist as the indirection. So I treat the save job as correct and bring the aliases and these factories in line with it. DIAPER becomes GOING_OUT, PLAY becomes BATH, PUMP and PUMPED_MILK become SICK, and PLAIN becomes MEDICINE. I will add a comment to the alias block that says why.

Here, BathRecord will build a PlayEntry and GoingOutRecord a DiaperEntry. OtherRecord will build a SimpleEntry, because SIMPLE stays OTHER. MedicineRecord becomes a function that returns a PlainEntry, with the unchecked cast. SickRecord becomes a function that returns a PumpEntry, which takes the map as it comes. After this, the BathEntry import has no use. BathEntry still exists, so I need to check where else it is used and what kind it now reports.

Turning MedicineRecord and SickRecord from classes into functions changes their shape for callers. Kotlin call sites read the same, but any Java `new MedicineRecord(...)` or `new SickRecord(...)`, and any `is` or instanceof check against them, would break. I need to search for these. The aliases I am moving may also be read by editors and the calendar, and those probably assumed the old kinds. For example, something that treated PUMP as milking needs a look, along with whatever still gives milking records their MILKING kind. PEE loses the DIAPER alias, but PeeRecord goes through BottleEntry with BOTTLE equal to PEE, so that path should hold.

A test should open the record tab and save one record of each remaining kind through its own form. The body temperature needs a value picked first. The test should check that every form closes, then page away and back so the list reloads. It should then assert that 体温, ねんね, おきた, お風呂, 搾乳, おでかけ, 病院, くすり, 体調 and その他 all appear, and report any that are missing along with the rows that were actually shown.